The product image pager adapter has accumulated lint and readability warnings. Local variables and method parameters carry the "m" prefix that normally marks member fields, so they read like adapter state when they are really per-page views. One catch block names its exception "ignored" even though it logs and prints it. The aspect-ratio helper reads the screen height and then never uses it. Please clean these up so the code reads honestly and the warnings go away. Behaviour must stay exactly the same: scale type choice, image loading, video handling and the zoom dialog.

In instantiateItem the view looked up from R.id.product_image is held in a local called mProductImage. It gets its scale type set from ProductDetailsActivity.imageAspectFill, or from AppConfig.PRODUCT_IMG_ASPECT_FILL when that flag is null. It is captured by the click and overlay lambdas and is the target of the Glide and loadImage calls. The same m-prefixed name is reused as a parameter of bindVideo and handleOverlayClick. The zoom dialog method likewise keeps a local mZoomImage. None of these are fields, so the prefix tells a reader the wrong thing and trips the naming inspection.

I'm treating this as a pure rename. mProductImage becomes productImage in the local, in both method signatures, and at every use and call site, and mZoomImage becomes zoomImage. The lambdas only require the captured variable to be effectively final, and renaming doesn't change that. The bigger risk is shadowing. If the adapter has a field already called productImage or zoomImage, the new local or parameter would shadow it, so a bare reference would still bind to the local rather than the field. That still needs a check before I commit to these names. bindVideo and handleOverlayClick are private, so no outside caller has to change.

The outer catch in instantiateItem names its exception "ignored" yet passes it to MyApplicationKt.logException and calls printStackTrace on it. That name is simply false, so I'll call it e. The inner catch in the same method uses ex, so the two don't collide. The compiler would reject a duplicate name in an enclosing scope anyway.

getAspectRatio declares height from displayMetrics.heightPixels and never uses it. The ratio depends only on the screen width and imageHeight, as the comment about a 1080 px wide screen giving roughly 1.11 describes. I'll drop height and leave width, the float division and the Infinity note as they are, so the returned value doesn't move. There is a pattern here I'm deliberately leaving alone. bindVideo calls getAspectRatio and so does the branch in handleOverlayClick. The visibility toggling between productImage and aspectRatioLayout is also duplicated across those paths. Folding that together would be a behavioural refactor, and it doesn't belong in a cleanup that promises no change.

The same sweep touches a Kotlin class elsewhere, ZipcodeValidator. There a one-use messageText temporary can be inlined into the assignment to binding.deliveryStatusText.text. It stays inside the has("message") guard, so a response without a message still leaves the old status text.

Since nothing observable should change, the verification is mostly that the project compiles and the inspections for these names and the unused local go quiet. If I add or run tests, they should pin down a few things. The scale type follows imageAspectFill when it is set and otherwise AppConfig. getAspectRatio returns the same value for a given width and image height. Tapping the image opens the zoom dialog for the tapped position, and the overlay tap still routes through to bindVideo on failure.